The item classes are cluttered with redundant casts. Literals are wrapped in `(int)` even where they are already ints. Recipe keys are boxed with `Character.valueOf`. The tool strength is returned as `(float) 1`. This noise hides the recipe and item settings. I want the code cleaned to idiomatic literals, with recipes, stack sizes, durability and behaviour left exactly as they are.

In the ruby stick class, `load()` registers a recipe that yields 4 items from two rubies. Every count is written like `(int) (4)`, and the keys '4' and '7' go through `Character.valueOf`. The constructor passes `(int) (0)` to `func_77656_e` and assigns `(int) 64` to `field_77777_bU`. `getStrVsBlock` returns `(float) 1`. None of these casts does anything: int literals are already int, autoboxing turns a char literal into the same Character that `Character.valueOf` gives, and `1F` is the same float constant. Dropping them changes only how the code reads. That also holds for the recipe arrays, because the varargs `Object[]` still receives Character and ItemStack objects. Sibling classes like the water staff and the nuke get the same treatment, including the `(Entity) null` cast. There, with the cast gone, I need to make sure `func_72876_a` has no overload that makes plain `null` ambiguous. A test should pin down that each recipe's output count and ingredient mapping stays the same, along with durability 0, max stack 64 and strength 1.0.